Across the console code, string values are built by wrapping a literal in `new String(...)`. An example is the "Buscando actualización..." placeholder assigned to `remoteUpdateInfo` in `Main`. This allocates a needless copy each time and adds clutter. Plain literals should be used instead, with identical behaviour.

Right now `Main` sets `remoteUpdateInfo` to a fresh `new String(...)` built from a concatenation of HTML fragments around the "Buscando actualización..." text. The wrapper only copies a value that is already a String, so it costs an allocation and adds noise. The same pattern shows up elsewhere in the project: the constants in `ConsoleCore`, the `PBX` defaults, the broadcast address given to `socketClient.serverAddress`, the action `message` fields, and the unzip and tree helpers. I'll clear them all together so the codebase stays consistent.

The one behavioural difference is identity. A literal is interned and a `new String` is not, so this only matters if some code compares these values with `==` or synchronizes on them. That probably doesn't happen, but it's worth a quick search. Content is unchanged, so there's nothing new for a test to pin beyond the existing behaviour.